The bill payment screen's view model holds its form state as a PaymentRequest. That no longer matches the request-data type the rest of the payment flow is moving to. The screen should expose its payment model as that shared type, so callers and the form read and write the same fields.

Today BillPaymentViewModel2 builds a PaymentRequest for paymentModel and returns it from getPaymentModel. The surrounding payment code is being brought onto a common state model. Other view models expose their own paymentModel, and observers and handlers reach fields such as amount, billData and setAmount through paymentViewModel.paymentModel. This view model should hold PaymentRequestData instead. I am changing only the declared and constructed type of the field and the getter's return type. The LiveData fields and their getters stay as they are.

I could keep PaymentRequest and convert at the edges, but that would split the form's state into two objects. A direct swap is simpler.

I still need to check that PaymentRequestData offers every member that callers of getPaymentModel use on this screen, including the amount accessors and any validity check. I also need to update any fragment or binding that names PaymentRequest for this model. A test should confirm that getPaymentModel returns the same instance that the field holds, and that amount edits made through the form show up on it.